Node invalidation helpers such as invalidateDraw, invalidatePointer and ownerOf live on a class called Coroutines, which has nothing to do with delegatable nodes. Callers like the shape border element should reach these helpers through a class named for what they act on. That makes call sites readable and the helpers easier to find.

In ShapeBorderElement's update, the code compares width, shape and brush against the node's current values. It calls Coroutines.invalidateDraw whenever one of them differs. For the brush, it always resets to ArrayUtil.DEFAULT_BRUSH and also calls LayoutInvalidator.invalidateMeasurement. The invalidation logic is fine. The problem is only where the helpers live. A class named Coroutines holding draw, pointer and owner lookups for delegatable nodes is misleading, so I am moving these helpers onto DelegatableNodeUtils. I am not adding a forwarding shim on Coroutines, because keeping both names would leave the confusion in place.

The behaviour must not change. Each width, shape or brush difference should still trigger exactly the same invalidations as before, and the brush case should still remeasure. Every other caller needs the same rename, including TextLayoutUpdater's invalidateDraw and InvalidationUtils' ownerOf and invalidatePointer. Other uses across the project still need a search. Existing tests that check a changed width, shape or non-default brush causes a redraw, and a remeasure for the brush, should pass unchanged.